The zone list of treatments and the result screens do not hold up in ordinary use. When the list opened from a zone is recreated, for example on rotation, its rows should come back. That includes the case where a load was still running when the screen went away. When CONTINUE is chosen from that list, it must open the configuration of the plot that row belongs to. Reused rows must not keep another row's highlight. A corn or soy result opened by report id that is not stored on the device yet should be fetched from the server. It should then show its description under its plot's name, with no error dialog and without the screen closing.

The list screen keeps two flags, loadingTreatmentCursor and loadingTreatmentTempCursor, that mark a cursor load in flight. My suspicion is that these flags act as a guard against starting a second load. If they are carried over, or still set, when the activity is rebuilt, the new instance may believe a load is already running. It would then never start one, and treatmentsView would stay with one item or none. A plain recreate after a finished load is a separate path, and I want both covered. The pending temporary report and the stored reports are probably merged into one adapter. So the first row can be a temp model whose plot differs from the zone's default.

My fix is to make the rebuilt activity always decide for itself whether to load, instead of trusting stale state. I prefer that to cancelling loads in onDestroy and hoping they finish before the new instance reads the flags, because a callback from the old instance should not steer the new one. I still need to check how results of an old load are delivered. They must not land in a destroyed activity or overwrite the new adapter.

For CONTINUE from a zone, opening PlotConfigActivity should take PLOT_ID and PLOT_NAME from the row's own report, not from the zone or from the plot the list was opened with. The pending report I seed belongs to plot 4, whose name should come through as "Lote M-201". The adapter also reuses row views. A row that was highlighted, with a coloured background on evaluation_type_name or a different text colour, must be reset when the view is handed to another position. That means a transparent background and R.color.fontColor. Otherwise a recycled view shows a false state.

For the result screens, TreatmentResultActivity and SoyTreatmentResultActivity can be opened with only PLOT_ID and TREATMENT_ID. When no local model exists, they probably fail early today, showing a dialog or finishing. They should instead ask the server for the treatment and fill treatmentModel once it arrives. The soy screen should also show the plot's name in titleView, which has to be looked up from the plot id rather than from an extra. Corn and soy need the same treatment. I also have to check that the fetch does not run when the report is already local.

The edge cases are recreation with a load in flight, recreation after a load, and a row whose info is empty. Another is a converted view taken from a different position. A network response arriving after the screen is gone is one more.

The tests should pin down the following. The zone list has more than one row after each of two recreations, one of them with both loading flags forced true. A recycled view returned for position 0 has a transparent background and the font colour. Clicking row 0 starts the plot configuration with plot 4 and "Lote M-201". For the fetched reports, the description text shows up, no dialog appears, the corn screen is not finishing, and the soy title reads "Lote S-202". Polling with idleUntil and a generous timeout keeps these tests independent of how long the loads take.